The coin-activation test in FindTest only checks that the page opens with a URL containing controller=coinactive. It never checks what the page shows. The test should confirm that the page lists only the current user's activation bills, not another user's (1004), and that its 激活 button asks the app for the activeCode screen.

Right now the test follows the home menu to a CircleProcessActivity. It asserts the class name and that the url extra contains controller=coinactive, then moves on to the 激活记录 bridge call. Nothing loads the page itself. A stub that returned every bill, or dropped the activeCode bridge call, would still pass. The other suites are moving the same way: CrmTest and MsgTest now fetch the page a url points at and assert on its content.

I'll fetch the url with the shared fetch helper and check three things: it contains "JH2024050001 济南丰收农资店", it does not contain "JH2024050002" (which probably belongs to 1004), and it contains the literal bridge call {name:'activeCode',params:{}}. I'll pass the html as the assertion message so a failure shows the page. The stub server probably has to serve this controller, filtered by the token's user, for this to pass. That still needs a look. The enclosing test method may also need to declare throws Exception if fetch throws.